The view-building code in VideoRecordingFragment, and in several sibling fragments and adapters, passes bare integers to TextView.setTextSize and setGravity. Examples are setTextSize(2, 9.5f), setGravity(17), setGravity(16) and setGravity(80). A reader has to know or look up that 2 means SP units and that 17, 16 and 80 mean centre, centre-vertical and bottom. Elsewhere, comments have been added just to explain these numbers. The task is to make these calls say what they mean using the standard Android framework names. Behaviour and appearance must stay exactly as they are.

VideoRecordingFragment builds its whole UI in code. Every TextView gets its size through setTextSize with a first argument of 2 and a float in sp: 9.5, 12, 9, 11, 16, 18, 10 or 7.5. Text views and chip buttons get gravity 17. Several horizontal LinearLayouts (linearLayout5, linearLayout6) get gravity 16, and linearLayout8 gets 80. These values are correct, but they are opaque. Other classes like SnapshotsFragment and SnapshotDetailFragment already carry comments such as "Unit 2 is COMPLEX_UNIT_SP" and "17 is Gravity.CENTER". That tells me readers keep tripping over them.

The fix is to name the constants at the call sites. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and Gravity.BOTTOM is 80. Because these are compile-time constants with identical values, the compiled calls do not change. Text still scales with the user's font setting, and alignment stays the same. I need imports for android.util.TypedValue and android.view.Gravity at the top of the file. The same edit applies to MultiTypeAdapter, SnapshotDetailFragment, SnapshotsFragment and VoiceControlsFragment. VoiceControlsFragment only needs Gravity, and it also has 8388613, which becomes Gravity.END.

I considered a few alternatives. One is to add more explanatory comments, as some files already do. That keeps the magic numbers and leaves the comments free to drift from the code. Another is a local helper, such as a method that sets sp text size. That hides the framework call and creates a new thing to maintain. A third is to move these views into XML layouts, which is a much larger refactor with real risk to behaviour. Plain framework constants are the smallest change that makes the code self-describing.

The mapping has to be exact, so I need to watch some edge cases. 16 must become CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. 80 is BOTTOM, and 8388613 is END, not RIGHT. The setTextSize overload matters too. VoiceControlsFragment calls setTextSize(12.0f) with one argument, which already defaults to sp, and those calls stay as they are.

Some other integers in this file look similar but mean different things, and I leave them alone. setOrientation(0) is horizontal. The -2 and -1 in LayoutParams mean wrap-content and match-parent. setAccessibilityLiveRegion(1) is a separate matter. setVisibility already uses View.GONE. Touching those would widen the scope. Existing comments that explain "gravity 16" may now be redundant, and I can tidy them when convenient, but that is not required for correctness.

For verification, I can check visually that the recording screen is unchanged: the chips, the parameter rows with the 44 dp remove button, the status footer and the wordmark. A compile plus a quick layout screenshot comparison at both default and enlarged font scale should show no difference. A unit or instrumentation test could assert the gravity and text-size unit of a few representative views, such as addParamButton, which should report Gravity.CENTER. Mainly, though, the guarantee comes from the constant values being identical.